The charged check-in test only proves that an unpaid order is created and no attendance is stored. It never checks that check-in works once the fee is paid. Extend it so that a paid order lets that day's check-in go through, which guards the whole paid flow.

Right now aChargedCheckInCreatesAnUnpaidOrderAndStoresNoAttendance has the shell charge for the program and scans the check-in code. It then asserts that the order comes back with payStatus "unpaid" and a bizParam containing the program, and that attendance() is empty. That covers the blocking half only. A regression where a paid order still blocks check-in, or where check-in never looks at the payment status again, would pass unnoticed. I'm extending this test instead of writing a new one because the unpaid order it sets up is exactly the state the second half needs.

After the existing asserts, I mark the order paid through the fake payment service using fx.server.wallet.paid with the order's billCode. Then I post checkInCode() on the "ScanQr" LiveEventBus channel again. Check-in is asynchronous, so I wait with RecruitFixture.await until attendance is non-empty. I then assert exactly one attendance record, which also catches a duplicate check-in. The test name gains "UntilPaid" to match.